The ascending comparators used when sorting folders and files have numbered or misleading names. SizeAscComparator actually orders by lastModified, and SizeAscComparator2 and SizeAscComparator3 cannot be told apart by name. Readers of the sorting code cannot tell what a branch sorts by without opening each class. The names should say what each comparator compares, and sort behaviour must stay exactly the same.

In SortedFolderLoader, each sort branch pairs a folder comparator with a file comparator. One branch sorts folders with DateAscComparator and sorts files with SizeAscComparator. That class compares lastModified, so the name is wrong, and anyone reading the branch would think the files go by size. Elsewhere SizeAscComparator2 and SizeAscComparator3 both order by size, and NameAscComparator2 orders by nameLower. The numeric suffixes carry no meaning. I am renaming them to FileDateAscComparator, SizeAscendingComparator, FileSizeAscComparator and FolderNameAscComparator. I am not merging the duplicate size or name comparators, because that would change more call sites for no gain in this pass.

These are pure renames, so no comparison logic or argument order changes. Other classes need updating too. FileListLoader builds SizeAscComparator2 for the "_size" column. The comments in SizeDescComparator2, NameDescComparator2, NameAscendingComparator and SizeDescComparator name the old classes, so they need the new names. A test should confirm that each branch still gives the same order as before. For the FileDateAscComparator branch, that means files in ascending lastModified order. For the size branches, it means smallest size first.